Screens call the StateView helper through cryptic one-letter methods like `StateView.l(...)`, `StateView.a(...)`, `.r()` and `.c()`. The letters even differ between screens for the same action, so it is hard to tell what is meant. Call sites should use the readable names `inject` and `showEmpty` consistently.

Right now this fragment wraps `refreshLayout` with `StateView.l(...)` and calls `stateView.r()` in both list callbacks. Judging by the comments and by the list-empty branch around it, that call shows the empty state. Elsewhere the same two actions are spelled `StateView.a(...)` and `.c()`, for example in CourseChildNewFragment and TcmTrainingAFragment. Nobody can read these at a glance, and the split spelling makes the code harder to search.

I'm moving every call site to `StateView.inject(...)` and `showEmpty()`, so the empty-state logic reads on its own. I'm not adding local wrappers or comments, because those would keep the confusing names alive. Behaviour should not change: the same containers get wrapped, and the same empty branches show the empty view. I still need to check that `inject` and `showEmpty` exist on the StateView in use and do what `l`/`a` and `r`/`c` did. I also need to find any remaining call sites in other screens. A check should confirm that an empty first page still shows the empty view over the refresh layout.